SuspendingCall and the other resume frames for FlowTransformCollector extend uv.c_2 and take an sv.d_2. These names are unclear and hide that the frames are ordinary coroutine continuations. They should use the standard Kotlin continuation types, so readers and tools can tell what they are.

SuspendingCall holds the resume state for owner.process: result, a state flag, and the FlowTransformCollector owner. Its constructor passes the incoming continuation up to super. Both the superclass uv.c_2 and the parameter type sv.d_2 have names whose meaning is unclear. Going by how the class is used, they probably play the roles of Kotlin's ContinuationImpl and Continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, importing both rather than writing fully qualified names. The fields, the super(continuation) call and the owner assignment stay exactly as they are.

A local alias or wrapper would keep the unclear names around, so I'm not taking that route. The sibling frames (MessageContinuation, SerializerContinuation, PageStateContinuation and the others) need the same edit, or their types won't line up. I still need to check whether anything else references uv.c_2 or sv.d_2 and whether the invokeSuspend overrides compile against ContinuationImpl. A test should confirm that process suspends and resumes through this frame with result and state kept intact.